Several small problems in the full renderer's component tag base class need fixing. When the locale cannot be read from the session, the request's locales are not always used as a fallback. When component styles are merged into the tag's style, a declaration the tag already wrote with the same value is repeated, and appending can join two declarations without a separating semicolon. A pooled tag keeps its tabindex into its next use. Writing a component to the channel fails when the log service is not present. Each of these gives wrong output or a failure.

Today the locale lookup in the tag sets `locales` from an attribute object that is either a single `Locale` or a `Locale[]`. The fallback to `WGUIUtilities.getLocales` on the request sits inside the same enclosing block, which probably runs only when a session value exists. When that block is skipped, `locales` stays null and the request is never asked. I am moving the null check and its two debug messages ("taken from the request" and "taken from the session") out of that block, so the fallback runs whatever path came before it. The messages stay as they are.

In the style merge loop, every component style found for `c_styleName` is appended, even when `jspStylesTable` already holds the same value. That table probably holds what the tag's own style attribute declared. The result repeats declarations. I am skipping a component style when it equals the entry in `jspStylesTable`. A differing value is still appended, so an override keeps working as before. A second bug is in the append branch: it assumes `style` ends with ";". A tag-supplied style like "color:red" then runs straight into the next name. I am inserting a semicolon only when `style` does not already end with one, which avoids a doubled ";" in the usual case.

The reset method clears fields such as `argsObjs`, `restype` and `resTypes`, but not `tabindex`. Because JSP containers pool tag handlers, a tabindex set on one use carries over to the next. Clearing it there fixes that. In the static `writeToChannel`, `TagComponentsActivator.log` is used without a null check. When the `WComponentsLog` service is absent or unregistered, this throws. I am guarding it with the same null check the channel writers use on their try/catch checks. The log is probably used unguarded elsewhere in the tag classes too, and those places still need a look.

Tests should cover several cases. A channel write through the published writer should succeed after the log registration is unregistered. The request locales should be used when the session has none. A style equal to the tag's own should not be emitted twice. A tag style without a trailing semicolon should still yield well-formed declarations. Tabindex should be null after the tag is released.